The video playback screen no longer builds. It uses player classes and callbacks that the current ExoPlayer library does not offer. Its network, broadcast and player helpers are imported from a package called "unnamed" that does not resolve. The seek bar is bound to an id that is probably not the one its layout uses. There is also a playback bug: after the activity is paused, the screen still believes the video is playing, so the next play/pause press can behave wrongly. The screen should build again, play a local file as before, and keep its playing state correct across a pause.

The activity builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made without a context. It holds the result as a SimpleExoPlayer and shows it in a SimpleExoPlayerView. It wraps a local FileDataSource in an ExtractorMediaSource and listens through Player.EventListener. Its imports for Call, Callback, Response, ResponseBody, LocalBroadcastManager and the ExoPlayer source, track and upstream types all point at a package named "unnamed", which is not part of the build. So this file fails on imports before any of the player code is even checked. The fix has two halves: point the imports at their real homes, and move the player code to the API the current library has.

For the imports, the REST types come from retrofit2 and okhttp3, the same ones the other screens use. LocalBroadcastManager comes from androidx.localbroadcastmanager. DataSource, DataSpec, FileDataSource, DefaultTrackSelector, DefaultExtractorsFactory and the media source come from their ExoPlayer subpackages. Next, SimpleExoPlayer and SimpleExoPlayerView become ExoPlayer and StyledPlayerView. I build the player with ExoPlayer.Builder and pass setTrackSelector(new DefaultTrackSelector(this)) and setLoadControl(new DefaultLoadControl()), so the loading behaviour matches what the factory call asked for. ExtractorMediaSource becomes a ProgressiveMediaSource.Factory, built from the same DataSource.Factory and a DefaultExtractorsFactory, and it creates its source from MediaItem.fromUri on the file data source's URI. I keep the player.prepare(audioSource) call and the comment about initSeekBar running before the duration is known. That ordering is unchanged, and setProgress still resets the max once the player reports READY.

The listener moves to Player.Listener. onTimelineChanged loses its manifest argument. onTracksChanged now takes a single Tracks. onLoadingChanged becomes onIsLoadingChanged. onPlayerError takes a PlaybackException. The super calls have to name Player.Listener too. The one that needs care is onPlayerStateChanged: onPlaybackStateChanged only passes the state, but the log line prints playWhenReady, so I read it from player.getPlayWhenReady(). That is fine here because the listener is only added after the player is built. The switch on playbackState, including the end-of-video pause and rewind to 0, stays as it is.

The seek bar is bound with @BindView(R.id.seekPlayerProgress). It should be bound to seekbar_play, which is probably the id the layout declares. If the id is wrong, either the build fails or the binding is left null. I should confirm in the layout that seekbar_play is a SeekBar before changing it.

The pause bug is separate from the migration. The pause path calls setPlayWhenReady(false) and sets the play icon, but it never clears isPlaying. The play/pause toggle probably reads that flag to decide whether to start or stop. After returning to the activity, the button shows play while the flag says playing, so the first press likely "pauses" an already paused player and does nothing visible. Setting isPlaying = false next to the icon change keeps the flag, the player and the button in step. The comment there already says playback should not resume on its own, and this fits that.

To verify: the file compiles against the current ExoPlayer, androidx and retrofit artifacts. A local file passed in the "url" extra plays, the seek bar's max matches the duration once READY, and reaching the end rewinds to 0 and pauses. A test should also pin the pause case: put the activity in the background while it plays and bring it back. The button should show play, playWhenReady should be false, and a single press should resume playback.